The relevant-reports list sometimes shows the wrong actual progress percent. A stored fraction such as 0.29 can appear as 28, one point low, because of floating-point rounding. Scrolling also leaves stale state behind. A row with zero progress can keep the colour of an earlier row, and a progress area that should not be tappable can still open the progress editor. Each row should show the truncated percent the stored value means. A zero value should keep the normal text colour, and tapping should work only in the editable next-period section.

Today the adapter turns `item.getProgress()` into a percent with `(int) (item.getProgress() * 100)`. The comment says the intent is to scale the fraction to a whole percent and truncate, so 0.456 shows as 45. The same expression is passed to `Utility.setPrecentColor` when the progress is non-zero. Target progress is already a percent and goes straight into the string and the colour call.

The wrong numbers come from binary floating point. A value like 0.29 is stored a little below its decimal value, so multiplying by 100 gives something just under 29, and the int cast drops it to 28. I don't want to add rounding, because that would change the truncation rule the comment describes: 0.456 would become 46. Instead I'll take the decimal form of the double with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then `movePointRight(2).intValue()` shifts by exactly two places and truncates. That gives 29 for 0.29 and still 45 for 0.456. `intValue` truncates toward zero, the same as the old cast, so any odd negative value behaves as before. I'll use the same computation for the colour call so the number and its colour always agree.

The other two problems come from view recycling. The code colours the text only when a value is non-zero and does nothing in the other branch. `setPrecentColor` probably sets the text colour, so a recycled `TextView` keeps the last colour it was given. The fix is to capture each view's original `ColorStateList` with `getTextColors()` in the view holder's constructor, before any binding changes it, and restore it in the zero branches for both actual and target progress. Keeping a `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. In the same way, the click listener on `llProgress` is set only when `isNext && canEdit`, so a recycled row outside that case keeps the old listener. In the else branch I'll clear the listener and set clickable to false. `setOnClickListener` probably made the view clickable earlier, so clearing the listener alone would leave it taking touches.

This needs imports for `ColorStateList` and `BigDecimal`, plus two fields on the view holder. Nothing else in the file needs to change. The hidden-progress path just sets the layout to GONE, and that is fine as it is.

Tests should pin down that 0.29 shows as 29 and 0.456 as 45, and that 0 shows as 0. A holder first bound to a non-zero item and then to a zero item should get its default text colours back for both fields. A holder first bound in the editable next-period section and then outside it should have no click listener and should not be clickable.